Loading travel destinations from the bundled JSON goes through Moshi calls with unclear names (`d`) where the ordinary `adapter(...)` and `fromJson(...)` calls belong. The loader should read the same and behave the same, parsing the destination list as before. This keeps it readable and matching Moshi's real API.

In `TravelDestinationsLoader` the loader reads the file into `jsonString` and closes the reader. It then builds an adapter for a list of `TravelDestinationJsonData` from `Types.newParameterizedType` and parses the string with it. Both steps call a method named `d`. One is on `moshi` and one on the `JsonAdapter`. The name says nothing, and the ones that match Moshi's API are `adapter` and `fromJson(String)`. I am renaming these two call sites only. This fits the other call sites being given meaningful names alongside it.

The behaviour after parsing stays as it is. A null result still becomes `CollectionsKt.emptyList()` before `toDestinationModels`, and the null-ids filtering comment and its logic stay as they are. The raw `JsonAdapter` type and the unchecked cast stay too, so I am not adding generics here. A test should check three things: a valid JSON array maps to the same destinations, a literal `null` gives an empty success, and malformed JSON is handled as before.